When an item carries several custom enchantments, the anvil cost only reflects one of them instead of the total of their rarities. Anvil costs should add up every custom enchantment involved, and no preparation should inherit a cost left over from an earlier one.

Right now `Costs.cost` returns early when "Anvil.Allow-EnchantmentPlus-costs" is off. Otherwise it sets the static `cost` to 0 and then adds the value of the highest rarity map that contains the enchantment, starting with `SuperRare` at 10. The anvil code probably calls it once per enchantment, so each call wipes out the one before it and only the last enchantment counts. I want the method to only add to a running total. Making it return a value would be cleaner, but that means changing every caller. Keeping the static accumulator is the smaller step, as long as something resets it once per preparation.

So `Anvilsupport` resets `Costs.cost` to 0 near the start of its prepare handler, before it reads the anvil slots. This also fixes the flag-off case. Before, `cost` kept whatever value it had last. Now it stays at the fresh 0. An enchantment that is in none of the maps still adds nothing. Any other caller of `Costs.cost` needs a look to make sure it resets too. The tests should check two things. A refused book should leave the repair cost at its base of 1. A sword with two custom enchantments should produce the base plus each enchantment's rarity value.